The image viewer builds its one-item list through a project-local `ListUtils.singletonList` wrapper, while the rest of the codebase is moving off these homegrown collection helpers onto standard JDK and Kotlin equivalents. A single image should still open as a one-item list at index 0, with less duplicated utility code to maintain.

In `LambdaDispatcher4`, when the incoming `Action2` is an `ImageAction`, the code wraps its `value` with `ListUtils.singletonList` and posts `Pair4(list, 0)` to `observableState`. The wrapper adds nothing over `java.util.Collections.singletonList`. Other call sites are already being switched to `Collections.singletonList` and Kotlin's `CollectionsKt`/`SetsKt`, so I'll do the same here and import `java.util.Collections`. I'm choosing the JDK call over `CollectionsKt.listOf(element)` because the sibling singleton sites are using `Collections`, and that keeps things uniform.

The result is an immutable one-element list. That is probably fine, but I should check whether anything downstream of `observableState` tries to mutate the list. I also need to confirm that a null `value` still behaves as it did before. Once no callers are left, `ListUtils` may become removable; that still needs a project-wide search. A test should pin down that an `ImageAction` yields a pair of a list holding exactly that value and index 0.